The answer fragments carry redundant explicit casts. These sit on `findViewById` results in the data-set fragment base, which has a searchable drop-down dialog, a list adapter's row holder and a summary dialog, and in the spinner fragment. They also sit on repository lookups in a few other fragments. The casts add noise and probably trigger "redundant cast" lint warnings that hide real ones. The wanted outcome is the same code without the unneeded casts, with behaviour unchanged and the project still compiling cleanly.

In `DataSetFragmentBase`, every view lookup is written with an explicit cast. This covers `summaryList`, `summarySearch` and `listTitle` from `popUpDialog`, `holder.textView` from the inflated `form_items_cardview` row, and `recList` plus another `summarySearch` from `dataSetSummaryDialog`. The casts are there because `findViewById` once returned plain `View`. With a generic `findViewById` that infers its return type from the assignment target, which `Dialog` and `View` probably have at the compile SDK this project uses, the casts are no longer needed. The same holds for `Repositoryregistry.getRepository(Class, ...)`, which probably returns the type of the class argument, and for `getById` on the typed repository.

I'm dropping the casts rather than suppressing the lint warnings, because suppression keeps the noise. The one thing to watch is that each assignment target is already declared with the right type. The fields `summaryList` and `recList` need to be `ListView` and `RecyclerView` for inference to pick the same type the casts named. If a target were declared as a broader type, inference would pick that type and later calls would not compile. The build catches that, so nothing is lost silently. The casts the compiler needs stay, such as `((TextView) dataSetSummaryDialog.findViewById(R.id.title)).setText(...)`, where there is no assignment target to infer from.

I'm making the same change in `SpinnerFragment`, `BaseAnswerFragment`, `LocationQuestionFragment` and `SummaryFragmentNew` so the codebase is consistent. There is no runtime behaviour to test. A generic `findViewById` still casts at runtime, so a wrong layout type still fails at the assignment as before. The check is a clean compile and lint run, plus opening the searchable drop-down and the data-set summary to confirm the views still bind.